The shared throwable-logging helper is referred to everywhere by the unclear type name `d` and the factories `d.a` and `d.b`. Nobody can tell which one logs a warning and which logs an error. Call sites should use a descriptive type and clearly named warn and error factories, so the severity is obvious when reading code.

Today DocumentUtils imports `com.lorvoria.apache.commons.logging.d` and builds its `textErrorLogger` with `d.b(LOG, "Unable to get document text")`. Other call sites use `d.a` for messages that read like warnings, such as the cell-merge and missing-SectionTag fallbacks. Failure messages like the document-text or content-retrieval ones go through `d.b`. The logging class is already `ThrowableLogAction`, and it gains a `warnAction` that calls `log.warn` next to the existing factory. So I'm mapping `d.b` to `errorAction` and `d.a` to `warnAction`.

This is a rename only. Each call site keeps its message and severity, and in this file the message text and logger stay the same. Signatures that take the old type also have to change, for example the `logAction` parameters on `Exceptions.lift`, `recover` and `recoverWith`. Fully-qualified uses in SectionDialogs and SectionActions need updating too. I still need to check that no caller anywhere still references `d`. A test should confirm that `errorAction` logs at error level and `warnAction` at warn level, each passing the throwable through.